After a law is downloaded or updated, the success handler still reports this through the old `downloadResult` / `LawDownloadResult` outcome. The law screen's view model now publishes one-shot law events, and the handler should report there. Otherwise the screen never learns that a law was freshly downloaded or updated.

LawDownloadSuccessHandler logs the successful download. It then sets `viewModel.downloadResult.value` to LAW_UPDATED when `isUpdate` is true and to LAW_DOWNLOADED otherwise, and finally calls `viewModel.loadLaw(lawInfo)`. The reworked LawFragmentViewModel exposes `lawEvent` as a MutableSingleLiveEvent of its nested LawEvent type, alongside `errorEvent` and `acceptDownloadEvent`. So the handler has to target that field. I'll map the update case to LawEvent.UPDATED and the fresh download to LawEvent.DOWNLOADED, keeping the same `isUpdate` branch. The debug log and the `loadLaw` call stay as they are.

A single-live event suits this better than plain LiveData, because the "downloaded" or "updated" notice should fire once and not replay on rotation. Still, the fragment's observers of the old result need a look so they observe `lawEvent`. A test should check that each `isUpdate` value yields the matching event and that `loadLaw` is still invoked with `lawInfo`.